In the options-menu setup of WorkoutActivity, the two local flags that control visibility of the info and delete items carry a field-style "m" prefix, and one is named vaguely (mIsdel). This misleads readers into taking them for fields. Give them clear local names without changing behavior.

When the menu is built, the method computes two locals. One is true when mExerciseModel is non-null and has a non-empty description, and it drives menu.getItem(1). The other is true when workoutParams equals EDIT_WORKOUT, and it drives menu.getItem(2). Both use the "m" prefix that this class reserves for members such as mExerciseModel. That makes them look like fields, and "mIsdel" only hints that it means the delete item is visible. I rename them isInfoVisible and isDeleteVisible so each name says which item it toggles and that it is a local.

This is a rename only. The conditions, the indexes 1 and 2, and the pinMenuItem handling stay exactly as they are. I keep the positional lookups and their warning comment rather than switching to findItem by id. That would be a behavior-relevant change that depends on the menu resource, and it belongs in its own step. No test should need updating. At most, a check that info and delete visibility still match the description and edit-mode conditions.